The user profile has a media tile that opens the personal chat's shared media. That tile is only there when a personal chat already exists, and it duplicates what the chat itself offers. People have no way to reach a person's contact card from the profile, so they cannot save a private name for a friend there. The profile should offer the contact card in that spot for every friend, whether or not a chat exists. Saving a name on the card should store it on the server against that person.

Today UserProfileScreen puts a media ProfileActionCard, tagged "profile.media", inside the block that has a personal chat `ch`, next to the mute action. It calls onMediaClick(ch.id, userId), so the tile only appears once a chat exists. That is why the current PeopleTest posts to "/chats/personal" before opening the profile. The clear-chat test also waits on "profile.media" as its sign that the profile has loaded.

I am replacing that tile with a contact-card tile. It uses the ContactPage icon, the card_title string and the tag "profile.card". It sits outside the chat block, so it appears without a chat. Its callback now passes the user's id and p.displayName, so the card can name the person even when no chat exists. I am keeping the onMediaClick parameter name and only rewriting its KDoc. Renaming it would ripple into every caller. The caller still needs a look so it routes to the card with (userId, name) and no longer to shared media with (chatId, userId). The clear-chat test now needs another anchor. "profile.sound" should work, since the mute action still lives in the chat block that test relies on.

The media test becomes a card test. It needs no personal chat, only a friend. It clicks "profile.card" and waits for the card_footer text formatted with the name. That checks the name arrives through the route rather than from a later fetch. It types "Best Pal" into the only field that accepts text, found by hasSetTextAction, and presses action_save. It then polls "/contacts/cards" until an entry has a subjectId equal to the friend's id and a nickname of "Best Pal". That ties the saved name to the right person on the server, not just to what the screen shows.